The event API class carries misleading comments and needless clutter. Some comments point at source line numbers (such as "421" and "411") that no longer match anything. The note in setFlightId says its reference comparison works "as with setGameLevel", which is not how setGameLevel behaves. There are also redundant casts on null arguments, throwaway local aliases in the flush path, and an odd trailing-underscore parameter name. We want this tidied so the comments are accurate and the code is easier to read. Runtime behaviour and the public API must not change.

This is a readability and accuracy pass with no intended behaviour change. The configure path sets instance.configured to true inside the synchronized block. The accompanying comment explains why, but it refers to the configure event "at 421". The logLocationWithEvents comment says configure starts the provider "at 411". Those numbers no longer match the file and will drift again on the next edit. I will describe the relationship instead: the configure event is logged below the flag assignment, and configure starts location updates if the flag is still on. The ordering constraint in the configured comment matters most, because logEventWithDss rejects events while configured is false. Its wording has to keep pointing clearly at the later logInternalEvent call.

The setFlightId comment is actually wrong rather than stale. It claims values are compared by reference "as with setGameLevel". I read setGameLevel as probably not sharing that reference comparison, though it still needs a look before I rely on that. If so, the comment misleads anyone who assumes the two setters behave alike, and the honest fix is to say "unlike setGameLevel". I am only correcting the description. The flightId != instance.flightId check itself stays as it is in this pass, since changing comparison semantics is a behavioural change and needs its own review.

Several calls pass null with casts, such as (ArrayList<String>) null and (Map<String, String>) null to logInternalEvent, and (List<String>) null to logEventWithDss. Casts like these matter only when overloads exist that a bare null could select instead. Before dropping them, I need to check whether logInternalEvent and logEventWithDss have any overloads with the same arity. If either does, the cast selects the overload and must stay. If neither does, the bare null binds to the single signature and the calls behave identically. The flushEvents call already passes a bare null to logInternalEvent, which suggests it compiles unambiguously there.

In the flush path, the local EventAPI ea is just EventAPI.instance, and the local eventSender is just instance.eventSender. Both are used once. Inlining them to instance.autoFlushPeriod and instance.eventSender.scheduleFlush() reads each field the same number of times and at the same point. The ordering the comments depend on stays fixed: the flushEvents event with its "f" and "p" values is logged before scheduleFlush(), and hasPendingEvents is cleared after it.

getAnonymousId takes a parameter named context_. Renaming it to context is purely local. Java callers pass arguments by position, so nothing outside needs to change. The method body just passes it to initContext when appContext is null.

Since nothing should behave differently, tests should pin the existing ordering rather than new behaviour. Configure must still record the configure event, which proves configured is set before logInternalEvent runs. A flush must log a flushEvents event with "f" set to the flush type name, or "na" when the type is null, and "p" set to the auto-flush period, in the same batch it describes. Closing a session must log closeSession before the tracker closes, so that event still carries the closing session's id. Beyond that, a clean compile confirms the null arguments are not ambiguous.